Several platform calls in the app pass bare integers: frame-retrieval modes, API level checks such as 27 and 31, and metadata keys such as 9, 18, 19 and 24. Readers need comments to decode them. Replace these magic numbers with the named framework constants, keeping behaviour the same.

In the frame loader, the retrieval mode is picked as 3 or 2 depending on exactFrame. A comment has to explain that these mean OPTION_CLOSEST and OPTION_CLOSEST_SYNC. The scaled-bitmap branch is gated on SDK_INT >= 27, and nothing in the code names that level. The fix is to write MediaMetadataRetriever.OPTION_CLOSEST and OPTION_CLOSEST_SYNC in the ternary and Build.VERSION_CODES.O_MR1 in the version check. These are compile-time constants with the same values, so the emitted code and the branch taken on each device do not change. The >= comparison stays as it is.

The same cleanup applies to other files. ReportBuilder's sdk >= 31 check becomes VERSION_CODES.S. The extractMetadata calls in MetadataReader and BatchItemLoader switch to the METADATA_KEY_* names. BatchItemLoader also has an unused UploadQueue local that I drop. The existing explanatory comments become partly redundant and could be trimmed later. Because the values are identical, a test only needs to confirm that the exact and sync modes still reach the retriever, and that frame and metadata results match what they were before.